Screenshot detection stops working on Android 11 and newer. When the media store reports a change, looking up the newest image fails there, apparently because the media store rejects a limit placed inside the sort order. Screenshots taken on these devices should be detected again. Older Android versions must keep working exactly as they do now.

When the observer fires, `handleMediaContentChange` queries `contentUri` through `Utils.getApp().contentResolver`. It picks `getProjectionBasic()` below SDK 16 and `getProjectionWithSize()` otherwise, and passes a null selection. The rest of that call probably asks for the newest row with a sort order like "date_added desc limit 1". From Android 11 the media store refuses a limit inside the sort order. So on API 30+ the lookup probably throws or returns nothing, and no screenshot is reported. I'll check the exact sort string before relying on that.

My fix is to branch at SDK 30. On newer devices I call the `query` overload that takes a `Bundle` and set `QUERY_ARG_SORT_COLUMNS` to `DATE_ADDED`, `QUERY_ARG_SORT_DIRECTION` to descending and `QUERY_ARG_LIMIT` to 1. Below 30 the existing call stays as it is. The Bundle overload and these keys exist before Android 11, so I could switch at a lower level. Gating at 30 keeps every device that works today on its current path, and only the broken versions get the new code. That branch always uses `getProjectionWithSize()`, since the SDK 16 split has no meaning there. The cursor still goes through the same parsing and closing, so an empty result has to be handled as it is now. I'll make sure compileSdk is high enough for these constants. A test on an API 30+ device should show a new screenshot returned as the single newest row. On an older device, detection should behave as before.